The zoom-in and zoom-out handlers carry small bits of needless verbosity, such as a throwaway BigDecimal local used once for rounding, and the same pattern is copied across activities and utilities. The code should read more cleanly with identical zoom behaviour.

In the zoom-in and zoom-out methods, I read the current scale from mBigImgView and round it to two decimal places with ROUND_HALF_UP. To do that I create a BigDecimal in a local, b1, and use it once on the next line. Then I step the scale by (max - 1) / 5, but only if the result stays at or below getMaximumScale() when zooming in, or at or above 1 when zooming out. The local adds nothing. I'll fold the construction and setScale into one expression that assigns roundedScale directly. The rounding mode, the precision and both bounds checks stay exactly as they are.

The same two-line pattern appears in VisionActivity's handlers for mFrozenView, so I'll tidy those the same way. In PrefsUtil, the explicit intValue()/booleanValue() calls can become plain casts that rely on auto-unboxing. That is safe because each branch is guarded by instanceof, so a null never reaches the cast. Nothing observable should change. A test could pin the step sequence from scale 1 to max and back, for example checking that an already-rounded scale like 1.00 steps by exactly zoomStep.